In the research reports list, if a load-more request is still in flight when the user switches to another cycle filter, the late reply from the old filter still lands in the list. The old rows then mix into the new filter's results. Replies that belong to a filter the user has left should be dropped, so the list only shows the current filter's reports.

In InformationTabNext2Fragment, getData sends HttpManager.getNewsList with the current classID, class2ID, class3ID and maxId. Its callback applies the reply on the UI thread without checking anything. Switching cycles changes class3ID, but a request started earlier still comes back and gets appended or shown. I plan to capture class3ID in a final local when the request is sent. The UI-thread runnable then returns early when that value no longer equals the field. This is simpler than cancelling the call through HttpManager, which probably has no cancel hook. The check has to run before maxId is read or reassigned, so a stale reply cannot move the paging cursor either.

For the test, I'll extend buildsMenuTabsNewsPagesAndFilteredReports. While the first cycle already shows 10 rows, it calls reports.getData() to start a load-more, immediately clicks the second cycle, sleeps about a second so the stale reply arrives, and then waits for the list to be empty. That is the second cycle's state, which the test showed earlier with the empty view. The method now needs to throw InterruptedException.